The dynamic store presenter does not fit the rest of the app. It builds its GraphQL request body with a JSON type from the unclear package `qo`, using one-letter methods `r` and `o`. It declares the generic `MvpPresenter` rather than the dynamic store screen's own presenter contract. Its retry hook is named `onRetryRequest`, so retries may never reach it. The presenter should compile against the project's current contracts. It should send the same query and variables it sends today, and a failed store-tab fetch should be retried with the same query.

Right now `buildQueryBody` creates a `j_2` from `qo`. It puts the query in with `r` and nests the result of `buildAuthVariables` with `o`. The variables always carry `token`, taken from `dataManager.getUserName()`. They carry `studentId` only when `isMobileVerified()` is true, as the string form of `getUserType()`. The error path puts the query in a Bundle under "FETCH_TAB_QUERY" and calls `handleError` with the tag "FETCH_STORE_CARDS_API". The retry override acts only when that tag matches. The class declares `MvpPresenter<V>`, and its retry method is `onRetryRequest`. Probably neither matches what the screen and the base presenter expect, so the override is wrong or never called. That still needs a check against the base presenter.

I'll point the `j_2` import at Gson's `JsonObject`, using an import alias, and switch to its real methods: `addProperty` for strings and `add` for the nested object. Renaming `j_2` everywhere would also work. The alias keeps the method bodies and signatures the same and matches how the download view model is being handled alongside this. The class will implement `DynamicStoreMvpPresenter<V>`, and the retry method becomes `onRetry`, probably the name the base declares. I'll also update the comment that names the retry method.

The wire format must not drift. The keys "query", "variables", "token" and "studentId" stay the same, and `studentId` stays a string sent only for verified users. The bundle key and request tag also stay identical, or retries are silently dropped. A test should check the built body for both the verified and unverified case. It should check that a failure followed by `onRetry` with "FETCH_STORE_CARDS_API" resends the exact query, and that any other tag does nothing. Any other code that calls `onRetryRequest` on this presenter still needs a look.